The abstract base class for ad-network use cases is called BaseUseCase2. The name says nothing about what the class is for, and it reads like a leftover. Rename it to something that says it is the ad use-case base. Every place that uses it should follow, and nothing should change in how it behaves.

Right now EmptyViewModel takes its IronSource dependency as Lazy<out BaseUseCase2<BaseRequestTask>>. The base class is abstract, sits over UseCase, and answers with an AdState. IronSourceUseCase extends it, and UseCaseModule returns it from provideIronSourceUseCase. The "2" suffix hides that role. I'm renaming the class to BaseAdUseCase rather than adding an alias or a thin subclass. A subclass would leave two names for one concept and confuse the Dagger bindings.

This is a pure rename, so the job is making it complete. That covers the import and the constructor parameter type in EmptyViewModel, the module's return type, the IronSourceUseCase supertype, and the generated-style factories such as SdkConfigFactory and EmptyFragmentFactory. The members injector needs the new name, and so do the doc comments that mention the old one. Any further references need a grep. The test is that the project compiles and the Dagger graph still resolves the IronSource binding for EmptyViewModel, with ad behaviour unchanged.